On the cut-out drawing screen, moving a finger slightly past the left or right edge of the picture can crash the app on larger views. This probably happens while the magnifier preview is drawn near the finger. Users often overshoot the edge while tracing, so drawing near either side should keep working without a crash at every supported view size.

In CutPaste_DrawingCutView there are two magnifier paths. One cuts a 50 px square with 150 px placement thresholds. The other cuts a 70 px square, drawn 15 px further right in its last placement case, with 250 px thresholds. Each path computes posX and posY from the finger position and guards the crop. The first guard is posY < height, posX >= -5 and posY >= 0. The second is the same but with posX >= -10. So a slightly negative posX is let through, and nothing checks the right side. Cropping a square that starts before column zero, or runs past the padded copy's width, probably makes Bitmap.createBitmap throw. The comment I'm adding notes that the padded copy has no margin on the right.

I'll tighten each guard to posX >= 0, plus posX + 50 <= bmp.getWidth() in the first path and posX + 85 <= bmp.getWidth() in the second. Clamping posX would also work. But the existing guard already skips the magnifier when posY is out of range, and skipping at the edges keeps the placement logic unchanged. The magnifier simply doesn't show for those few pixels.

The test builds the view at 400 and 600 px, which probably exercises both paths. It puts a finger down in the middle, then moves just past the left edge (-12 and -5) and just past the right edge (425 and 620), calling draw after each move. It should pin down that none of these draws throws.